The week-view test picks tomorrow by calling performClick on a child of the date strip. That skips the real touch path, so it misses the case users hit. When a day has no job, the top bar collapses to just the toolbar and calendar. The test should show that a real tap still reaches the calendar's days in that state, then load tomorrow's jobs.

Today the test gets the `dateNumbers` ViewGroup, calls `performClick()` on child 1, and asserts it returns true. That only proves a click listener exists. Selecting a day with no job shows `noJobForTheDay` and collapses the bar down to the toolbar and calendar. Once the bar is collapsed, something could still sit over the day cells or swallow touches, and a direct performClick would never notice. I want the test to move through that collapsed state using real touches.

So the test taps child 3 with the `touch` helper and waits until `noJobForTheDay` is shown. The helper probably needs a look to confirm it dispatches motion events. The test then advances the main Robolectric looper by one second so the 400 ms collapse animation finishes. Only after that does it touch child 1 and wait for tomorrow's jobs. I assume day 3 has no job in the seed, and that should be checked.